The playlist manager no longer compiles against the shared Playlist loader and expander API. That API now uses one set of names across every station's manager. Loading, failure checks, turning the loaded file into a Playlist, the expander's constructor argument, the image field, and producing the expanded playlist all use names this class does not call. I want this manager brought in line so it builds again and behaves as before: a cancelled or failed load returns early, and a fresh load reports FRESH.

Right now this manager calls loader.open(this, filename) and then bails out if the loader is cancelled or isStopped(). It builds the result with loader.read(this), sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. For expansion it builds a PlaylistExpander from the unexpanded playlist's id and name. It copies description, artwork, author and link onto the expander and finishes with expand(...).getPlaylist(). The sibling managers used their own variants (read/toPlaylist, isFailed/readPlaylist, buildPlaylist/toPlaylist). The shared API has settled on load, hasFailed, getPlaylist, a folder constructor argument, imageUrl and build(), so this class has to follow.

The fix is a rename at each call site, not a wrapper or adapter. The other managers are being moved the same way, and keeping old names alive in one place would split the API again. The early return should keep its meaning: a cancelled or failed load returns without touching status, as the comment above it says. The one meaning I need to check is that hasFailed covers what isStopped used to mean. The expander now takes the playlist's folder where it took name. That is what the others pass, but I should confirm the second constructor parameter really expects a folder. Description, author and link keep their names; only artwork becomes imageUrl.

A test should load a saved playlist and expect FRESH plus a non-null result. A cancelled or failed load should return early with status unchanged. Expanding a playlist should carry over id, folder, description, imageUrl, author and link.